The shared API base class has misleading constructor parameter names. A header provider is passed as a "session interceptor", and the pinning flag is called `certPining`. The URL-append helper's name is also vague. The goal is names that match what each value is, used the same way in every API class, with no change in behaviour.

Today `SelravikApi` passes its `headerProvider` into `LocalzApi` as `sessionInterceptor` and its `pinningEnabled` flag as `certPining`. `SiteApi` does the same. So callers have to map clear local names onto confusing base-class names. I want to rename the base parameters to `headerProvider` and `pinningEnabled`. I'm renaming rather than adding aliases or a secondary constructor, because overloads would keep both spellings alive. Every subclass that passes these by name has to switch to the new names. Positional callers like `CncDeviceApi` are unaffected by the rename. However, the slot it filled with `null` probably has to become `emptyList()` if that list parameter turns non-null. Other subclasses still need checking.

In the same pass I'm giving `RequestUrlAppender.append` a more descriptive name and updating each `executeJson` that calls it. The surrounding logic stays as it is: the tag is still set after the URL is appended, keyed by `Any::class.java`, and built from `builder.tags`. Tests should confirm three things: the header provider still adds its headers, the pinning flag still reaches the client, and request tags still carry the auth flags.